The AHI and SpO2 request handler takes its response as an untyped value and force-casts it to a list of AhiAndSpo2Bean. The type mismatch is hidden until runtime. The callback should declare the list-of-bean payload it expects, as the other list-returning presenters are being made to do.

Right now GetAhiAndSpo2Persenter subscribes with a BaseObserver<Any?>, so onSuccess receives BaseData<Any?>. It then passes data.data to view.psAPIgetAhiAndSpo2 behind an unchecked `as List<AhiAndSpo2Bean>` cast. The compiler cannot tell whether the payload really is a list of beans. Because of erasure, a list of the wrong element type would probably get past the cast and only fail later in the view. The same pattern of Any plus a cast is being removed elsewhere, for example in the heart-rhythm presenter.

I'll parameterise the observer and onSuccess with List<AhiAndSpo2Bean>, which matches what the view method takes. I'm leaving the existing cast in place in this step. It is now redundant rather than wrong, and dropping it can come later. I'm using List rather than MutableList because the view only needs a read-only list.

I still need to check that APIgetAhiAndSpo2's declared return type agrees with the new observer type, or the subscribe call won't compile. I should also check what the parser yields for an empty or null data field. A test should confirm the view receives properly typed AhiAndSpo2Bean elements.